The H5 offline package downloader can report an update as done when it is not. A diff package whose base file or downloaded patch is missing is skipped quietly. A merged package is registered without checking that it is correct. A failed rename of a full package is ignored. An empty download URL, or one with no file name, also slips through. Each of these should count as a failed update, so the app never serves pages from a corrupt or missing package.

Today the downloader takes the diff URL when patching is supported and parses it with Uri.parse. It then calls getLastPathSegment and immediately uses filename.indexOf. An empty URL, or one with no last segment, gets no clean handling, and a null filename probably throws at that indexOf. In the diff branch the merge only runs if both origFileForMerge and downloadFile exist. When either is missing, the code still deletes the download and adds fileName to the list. It also calls setUpdated(true), so a file that was never produced gets registered. Even after a real merge, nothing checks that the output exists or matches the full package. In the full branch, the boolean from renameTo is thrown away.

I want each of these paths to return null, the way the method already bails out earlier in the same block. I'll guard the URL and the filename with TextUtils.isEmpty. I'll flip the existence check into an early return before patching. After patch, and after the diff is deleted, I'll require that fileName exists and that CipherUtil.getFileMd5 matches updateInfo.getMd5(), ignoring case. On a mismatch I delete the bad output so no stale merged file is left. I'll also honour the renameTo result.

One thing still needs a look: whether getMd5() can be null for diff updates. If it can, equalsIgnoreCase on it would throw. Tests should cover an empty URL, a URL with no path, a missing base file and a missing diff. They should check that a merge with the wrong MD5 leaves no file, is not added to the list and does not set updated. A failed rename should also leave the list unchanged.